The interface that the categories page's list rows use to reach their presenter no longer describes that relationship. Its own doc calls it a screen contract, and its members are the screen's operations: opening vendors from plain strings, search tabs, header visibility, and a non-null hosting Activity. They are not what a row actually asks of the presenter: the categories, the search boxes' suggestions and what was picked from them. The interface should describe the presenter as the rows see it, and accept the missing values that the directory data really has. Then rows, presenter and screen can be wired together without forcing values that may be absent.

Today ProvidersView is written as a screen contract. Its members are updateSearchText, setupSearchView, openVendors with four non-null strings, openSearchTab and closeSearch, search with a SearchSource, setHeaderVisible, onResume, and getActivity returning a non-null Activity. The screen-facing side of this page is ProvidersScreenView, which is changing at the same time to describe the page as its presenter drives it. That leaves ProvidersView duplicating the screen role, when what the rows need is a view of the presenter. I want it to cover what a row or search box calls: the categories, the current categoryFilter, whether filters are visible, the selected id, and asking for suggestions.

Nullability matters here. The directory model now has nullable id, groupId, sectorId and title on VendorCategory, and nullable groupId, sectorId and title on SubCategory. So the call that opens a category, showSummary, takes display, id, groupId and sectorId as nullable rather than requiring strings a row may not have. Its doc says it opens a category's vendors or a page for a special category.

Suggestions are requested through showItems(text, listener). A null text means "all of them", and the listener may itself be null. Selection goes through showSuggestion with a nullable Provider.Suggest. setCategoryFilter and getActivity become nullable as well, probably because the hosting fragment can be detached when a row calls back. I could have kept the old contract and added the missing calls, but then rows would still see navigation and lifecycle members that are not theirs.

Every implementation of ProvidersView has to be reworked, presumably the categories presenter. So do the adapters and view holders that call the old methods. SearchBoxCallback needs to be resolvable from this package, which still needs a look. The FragmentNavigator changes, with vendor fragments returned as plain Fragment and the new navigation calls, are probably what showSummary ends up using.

A test should pin down four things. showItems with null text delivers the full suggestion list to the listener. showItems with a null listener does not fail. showSummary with null id or groupId is handled without a crash. getActivity returning null after detach does not break a row's callback.